IntRingQueue is a general-purpose queue of ints, but its push parameter is still called knownDir, which suggests it only holds directions. In pop, a local variable shadows the head field. Both make the class harder to read and reuse. I want neutral, unambiguous names, with behaviour unchanged.

IntRingQueue stores ints in a fixed buffer. Indices wrap with tail % capacity and head % capacity, and -1 marks an empty slot. When a push makes tail reach head + capacity, the queue moves head so the oldest value is dropped. The push argument is named knownDir, probably a leftover from one caller's use. In pop, a local int named head holds this.head % capacity while the code also increments this.head. That is correct today, but it is easy to misread, and an edit could hit the wrong variable. I'll rename the parameter to value and the local to index. I'm doing the same kind of rename in IndexPool, where the constructor argument localSize becomes capacity.

This is a rename only, so the modulo wrap, the -1 check, the overwrite-oldest behaviour and the increment of this.head all stay the same. It is worth a quick search for any documentation or reflective use that names knownDir. Existing tests should still pass. A test that pushes past capacity and then pops in order would pin down that nothing changed.